In the refresh-list screens built on BaseSimpleRefreshActivity, the method that lazily builds and returns the list adapter is named initImmersionBar. That name suggests status-bar setup and misleads readers and callers. It should carry a name that says it supplies the adapter, consistently across all subclasses.

Today BookAboutActivity overrides initImmersionBar(), and the override does nothing with the status bar. On the first call it sets a vertical LinearLayoutManager on rv and builds the adapter. Later calls return the same instance, and loadData then calls initImmersionBar().setNewData(...) when the status is "1". The name is simply wrong for what it does. It probably also collides in readers' minds with real immersion-bar setup elsewhere. Renaming it to getAdapter() matches what it returns and matches the getAdapter() naming that other screens, such as the fragments, probably already use.

The override annotation has to stay valid, so the abstract method in BaseSimpleRefreshActivity needs the same rename, and so does every subclass. That includes TroubleListActivity, OrderDetailsActivity and TeacherPartTimeJobActivity, along with all their call sites. If any subclass is missed, the build fails, so compiling the whole set is the real check. Behaviour should not change: the lazy init, the layout-manager setup and the empty-layout fallback all stay as they are.